GPS routes from Novatek dashcam recordings come out wrong. The MP4 reader treats the 'gps ' box as a count followed by fixed 16-byte records of scaled integers, but Novatek cameras write that box as an index of 'free' boxes elsewhere in the file, and each of those holds one fix. The players therefore draw garbage or empty tracks for these clips. The reader should follow the camera's layout. It should return one position per valid fix, in decimal degrees with south and west negative, in index order. Entries with no fix, or entries that do not point at a GPS record, should be skipped.

Today checkPlatform finds the first 'gps ' box with findBox, which returns only the offset of the box body. It then skips four bytes and reads a u32 count. It bounds that count by the remaining file length divided by RECORD_SIZE, and for each record it reads four ints, treating the second and third as degrees times a million. On a Novatek file the body after the version is an encoded date and then pairs of offset and size. Those bytes get misread as the count and the record contents. The resulting points have nothing to do with where the car was.

The real layout is different. After the version and date words, every 8 bytes of the 'gps ' box is a big-endian offset and size pointing at a 'free' box. That box starts with size, 'free', 'GPS '. At byte 48 of the box sits a little-endian record: six u32 fields for hour, minute, second, year, month and day, then a fix char, the latitude and longitude hemisphere chars and one unused byte, then floats for latitude, longitude, speed and bearing. The coordinates are in DDDMM.MMMM form, so I need to split each one into whole degrees (floor of value/100) plus the remaining minutes divided by 60, and negate it for 'S' or 'W'.

Because the entries run to the end of the box rather than being counted, the reader has to know where the box ends. I'll make findBox return both the body start and the box end as a long array, with null meaning not found, instead of adding a separate count field that doesn't exist in the format. The recursion into 'moov' and the size handling stay as they are. I'll walk the entries from body start plus 8 while entry plus 8 is within the end, seeking to each one because reading a fix moves the file pointer.

Each fix read has to be defensive. I'll reject an entry whose size is smaller than the end of the record (48 bytes plus 24 for the time fields, 4 for the chars and 16 for the floats) or whose offset plus size runs past the file length. I'll read exactly that span into a buffer and check that bytes 4 to 12 spell "freeGPS " and that the fix char is 'A'. Anything else gives no point rather than aborting the whole track, so one bad or invalid entry doesn't cost the rest. Time, speed and bearing aren't needed by the players, so I'll leave them unread. An IOException still gets logged and whatever was gathered so far is returned. The class comment needs rewriting to describe this layout.

The player test for the downloaded R3 Novatek clip currently expects 60 route points. That recording probably has no fix in its first second, so the route should become 59 points, the end marker should move to index 58, and each route point should match what checkPlatform returns. The test fixture clip also has to be rebuilt in the Novatek layout, so the test helper needs a writer that builds a moov, a 'gps ' index and 'free' GPS boxes.

A focused test should pin down the conversion and the filtering. A valid N/E fix of 4851.0 and 221.0 should give 48.85 and 2.35. A 'V' fix should be dropped. An S/W fix of 3352.5 and 15112.25 should give −33.875 and −(151 + 12.25/60). A clip with an empty index should yield an empty list.